In the custom pinyin dialog's text-change handler, the local that holds the result of the pinyin validity check is named `percentage`, but it is a plain true/false flag. The name misleads readers about what drives the warning text and the confirm button. It should be renamed to match its meaning, with behaviour left unchanged.

In onTextChanged, the result of isPinyinValid(text) goes into a local called `percentage`. The code then branches on it: when false it sets warningText to R.string.pp_dialog_tips_err and makes it visible, otherwise it sets warningText INVISIBLE. It also drives btnRight.isEnabled directly. The value is used as a boolean everywhere, and nothing treats it as a ratio. The name is probably left over from something earlier, and it invites someone to read a threshold into the check that isn't there.

I'm only renaming the local to `isValid` and updating its two uses: the negated condition and the btnRight assignment. I'm not touching isPinyinValid, the warning string or the visibility choices. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that the existing behaviour still holds: invalid text shows the error and disables confirm, and valid text hides the warning and enables confirm.